Several Robolectric test classes each define their own private helper that idles the main looper until a condition holds. The copies differ only slightly. I want one shared helper that every test uses, so polling behaviour stays consistent and doesn't drift between files.

ClassRatingActivityTest has a private waitFor(condition) that idles the main looper up to 500 times through shadowOf(Looper.getMainLooper()).idle(). It sleeps 10 ms between checks and throws AssertionError("timed out") if the condition never holds. ActivitiesViewModelTest, UserRatingActivityTest and SettingsActivityTest carry the same code. WodFragmentTest, ActivitiesActivityTest and BuySolnotorDialogTest use a different shape: a generic waitFor(value, done). It polls 250 times with ShadowLooper.idleMainLooper() and a 20 ms sleep, then returns the last value instead of failing.

I'll move both forms into one testsupport file as top-level overloads that keep their current limits and return behaviour, and delete the private copies. Both use ShadowLooper.idleMainLooper(), which does the same work as the shadowOf form. In this file that leaves the Looper and shadowOf imports unused, so they go, and I import testsupport.waitFor. Other files still need a look for remaining shadowOf uses before I trim their imports. The existing tests should keep passing unchanged. That would not prove the shared helper behaves the same as the copies, because tests that pass never reach the timeout path.